Deleting items in the local picker can crash or leak a window if the fragment goes away mid-delete. The process dialog stays up after the fragment is destroyed, and the delete callback assumes the activity is still attached. Separately, when the panel selection resets to the first entry, the list scrolls to a stale item instead of the top. Closing the picker during a delete should be crash-free, and the reset should land at the top.

Right now showProcessDialog opens a non-cancellable dialog that is closed only in the delete callback. If the user leaves, or the fragment is destroyed before onDeleted arrives, nothing closes it, and the window probably leaks. In onDeleted, getActivity().runOnUiThread is called without checking anything, and inside the Runnable getActivity().finish() runs again for the low-storage case. A detached fragment returns null there and crashes. I'll call dismissProcessDialog from onDestroy, after super.onDestroy and before destroyPanel. I'll also update the doc comment on showProcessDialog so it says the dialog lives until the callback or onDestroy. In onDeleted I'll read getActivity() once into a final local. If it is null I log a warning and return; otherwise I use that same reference for runOnUiThread and for finish. That also stops the Runnable from calling getActivity() again later, when it may be null. I still need to check that dismissProcessDialog copes with no dialog being open.

The other bug is in the branch that calls setPanelSelection(0): it then calls moveToSelection(nCurrentUsedItemIndex), so the panel and the list scroll disagree. It should move to 0 to match. Tests should cover destroying the fragment while a delete is pending (no crash, no leaked dialog) and the scroll position landing on 0 after that reset.